Posting a new weibo from the app does not work. The API object the app hands out throws UnsupportedOperationException when asked to save a weibo with a picture file. There is also no way to publish a plain text weibo through it at all. Users writing a new post, with or without a photo, get nothing sent to the server. Both cases should reach the server's weibo-status endpoints, marked as coming from Android. The app should be told whether the post went through: the new weibo's id, or the server's error message when the server rejects it.

In SociaxApiImpl, saveFile(Weibo2, File) only throws UnsupportedOperationException. The interface has no text-only publish call. I'm adding publishWeibo to the interface so the implementation can override it. Its documented contract is the new weibo's id, positive on success. Other send calls in the api package, such as DiggApi's post and the group publish, fill ApiClient.requestSender with params, set the URL, request, and run ApiClient.checkError on a body that starts with "{". I'll follow that pattern rather than invent a separate transport.

Both paths share one private helper, sendWeibo(action, weibo2). It sets the WeiboStatuses URL for "update" or "upload", adds "content" and "from" (the ordinal of Weibo2.From.ANDROID), and sends. The body is trimmed and parsed as an int. If it starts with "{", checkError gets the chance to throw the server's message. Unparseable bodies, or JSON that passes checkError, fall back to 0, so "not sent" stays distinct from an error.

For saveFile, I read the file completely with DataInputStream.readFully into a buffer sized by file.length(). I send it base64 (NO_WRAP) as "pic" along with the file's name in "name". An IOException becomes FileException, which is the only checked exception saveFile declares. The result is true when the returned id is positive. Params go in before sendWeibo sets the URL. The group code sets the URL before adding params, so this order differs from it, and I should check that setUrl doesn't clear params already added.

Tests should pin down several cases. A numeric body yields that id, and saveFile returns true for a positive id. An error JSON body throws through checkError. Garbage yields 0. An unreadable file raises FileException.